On the stock cart screen, a customer with no first name, or no customer at all, is treated as having a filled name and gets the accent colour. Only an empty string falls back to the vendor text colour. A missing name should be handled the same as an empty one, so the customer field looks consistent and does not suggest a name is present.

Right now `customerDataFirstNameIsEmpty` is set only when `customerDataFirstName` is non-null. Otherwise it keeps its default, which the current comment says is false. The colour pick for the binding therefore falls to `colorAccent` whenever the customer or first name is null, and only a real empty string gets `textColor`. The fix is to make the null case count as empty: compute the flag with a ternary that yields true when the first name is null. I prefer that to adding a separate null branch near the dirty-flag checks, because the single boolean already drives the colour choice under `0x501L`. The cart binding has the same flaw in `hasCustomerFirstName`, where null also defaults to "present", so I am flipping that default too to keep both screens aligned. A test should cover four cases: null customer, null first name and empty first name should all get `textColor`, and a real name should get `colorAccent`.